Every class that implements Region2 names the same operations differently. TileArea has containsTileOnPlane, isValidTile, getLocation, getOffsetTileD, read and clampPosition. ClientPaths, RegionMap and MapRegion2 each use their own words, such as inArea, inRegion, probeTile, localToWorld, readFields and clampBounds. So code that works through Region2 cannot be read against any single implementation, and @Override is stuck onto helper methods that belong to no shared contract. The goal is one consistent name for each of the six shared operations across all implementations. Each class's own helpers should stop being presented as overrides. Behaviour must not change.

In TileArea, six methods really implement the shared Region2 contract. containsTileOnPlane checks a tile against the 64-tile block with a guard argument. isValidTile checks level, x and y with a guard. getLocation turns a tile into a PackedCoord, or null outside the block. getOffsetTileD maps a position to a two-element array. read decodes the packet fields. clampPosition adjusts a Region's bounds. Every other method in the class also carries @Override, including containsTile(int, int), isNearTile, clampBounds, isInArea, isWithinRange, isSameTile, readInitial, isOnTile, getOffsetTileA/B/C, getTileA/B and readPartial. Those are class-local variants and should not look like part of the interface.

The sibling implementations show the same operation under three different names. ClientPaths uses inRegion, RegionMap uses containsTile and MapRegion2 uses inRegion for what TileArea calls isValidTile. The fix is to give each shared operation one name everywhere: applyTo, decode, containsPosition, containsTile, mapPosition and toCoord. I pick names that describe what the call does rather than how one class happens to compute it. Keeping one class's existing name and renaming the others would not work, because names like clampBounds and inBounds already mean something different in other classes. I also drop @Override from every method outside those six. The Region2 declaration probably has to shrink to match, so I still need to check the interface itself and make sure the annotations left in place line up with it.

One subtle point is that TileArea already has a two-argument containsTile(int, int). Renaming containsTileOnPlane to containsTile(int, int, int) turns these into overloads. The internal callers toCoord, getTileA and getTileB all pass three arguments with -658565537, so they resolve to the guarded version, which keeps the existing check. The two versions still differ in more than arity. According to its comment, the three-argument one throws when the x block matches and the dummy is not -658565537. The two-argument one just compares blocks. I have to make sure no caller silently drops to the wrong arity.

Inside TileArea, the renamed checks have to be followed through. getOffsetTileA, B, C and mapPosition call containsPosition with the same guard constants they used before (2132483096, 2119789753, 2028862891 and 1813669271). The comment on containsPosition says it throws when the y block matches and the dummy is at most 1766978645. All four constants are above that value, so nothing changes there. toCoord keeps its null return for tiles outside the block.

Outside this file, the same renames apply in ClientPaths, RegionMap, MapRegion2 and probably other Region2 implementations. Their internal calls need updating too, such as ClientPaths calling containsTile from toCoord and RegionMap calling containsPosition from mapPosition and toScreenCoords. Any callers elsewhere in the project that invoke the old names through a concrete type or through Region2 still need to be found and updated. The compiler should catch most of them.

A test should pin down that behaviour is identical before and after. For a tile inside and outside the block, toCoord and getTileA/B should give the same results, with null outside. containsTile with two and with three arguments should each keep their own semantics. containsPosition should reject a level outside the half-open range from plane to plane plus size. mapPosition should return null for rejected positions. Decoding the same packet bytes through decode should fill the same fields as before. Calling each operation through a Region2 reference should reach the renamed overrides in every implementation.